After a patient registers or restores a password, the app goes on to the PIN step and then to the main screen, but the patient is not signed in there. The profile tab asks them to sign in as if they were a guest. Finishing registration or restore should leave the patient signed in, just as logging in does.

In RegistrationPresenter, after the code and password step, the code calls accountApi.restorePassword (or the register call) and then moves the router to PinCodeScreen in MODE_REGISTRATION. Neither call opens a session, and profileRepository is never told about one. So the PIN step has nothing to keep, and the main screen treats the user as a guest. The existing test only checked that MainActivity starts, and it proved the password by calling login directly itself. That hid the gap.

The fix is to log in with the phone number and the new password right after the register or restore call succeeds, then pass the result to profileRepository.onLoginSuccess, the way the log-in screen does, before going to the PIN screen. A failed login then probably lands in the same error handling that already covers the register and restore calls, and the PIN screen is never reached. I still need to check that handling. The test should build the MainActivity that starts after the PIN step, open its profile tab, and check that the ProfileFragment shows the patient rather than a prompt to sign in. The test's separate direct-login helper then becomes unnecessary.